In the rotated landscape layout, `GameConfig.screenWidth` and `GameConfig.screenHeight` have backwards meanings. Panels use `screenHeight` for horizontal positions and `screenWidth` for vertical ones, so the code is hard to read and easy to get wrong. I want each name to match the axis of the game's own layout, with every screen drawing exactly as it does today.

The game's layout is rotated relative to the canvas: the loading screen draws the background with `Sprite.TRANS_ROT90`. Because of this, `GameCanvas` stores `getHeight()` in `screenHeight` even though that value is the game's horizontal extent. In `ProgressBar`, the ticker's `reset()` puts `position` at `screenHeight`, and the scroll wrap does the same when the text moves past `-getStringWidth(...)`. The right edge of the rows is `screenHeight - left`, and the challenge title is centred at `screenHeight >> 1`. All of these are horizontal uses reading a field named for height. `BonusPanel`, `ShopPanel`, `TextPanel` and `Hud` show the same mix-up.

I could rename the fields instead, but keeping both names and swapping what is assigned to them makes them mean layout width and height. Then I update every use so the values stay the same. In `ProgressBar` every use becomes `screenWidth`. The one tricky area is `GameCanvas`'s raw canvas-space drawing, such as the loading `fillRect`, the rotated background and the intro splash. There the physical canvas width is now `screenHeight`, so those calls have to swap too. Any remaining uses in files I haven't touched still need a look.

A test should confirm that every screen renders the same as before on a device whose width and height differ. It should also check that the ticker still restarts at the right edge and that the title stays centred.